The LegacyTextRouter API is hard to follow because callers reach the same kinds of operation under many different names. Here it is routeText, routeCount, routeCheck and routeRun. Elsewhere it is measureParts, measureKey, matchesFields, scanParts, computeTimeout and more. A reader can't tell whether two calls do the same thing. The router should expose one consistently named method per operation, and every caller, including ReportBuilder's encode methods, should use those names. The values each caller returns must stay the same.

ReportBuilder has four small wrappers. Each builds a LegacyTextRouter from fixed literals and calls one router method. encodeText forwards three strings to routeText. encodeCount passes a local literal to routeCount. encodeCheck passes literals and a true flag to routeCheck. encodeRun forwards four strings and an int to routeRun. The route* names only make sense from this file's point of view. Other callers reach methods with the same parameter shapes under their own names: measureParts, measureKey, lookupIndex, matchesFields, checkParts, measureFields, scanParts, computeTimeout and so on. The router is being settled on one name per operation. Three strings go to measureCaption. A single string goes to measureHeader. The string, boolean and three strings shape goes to isValid. Three strings, an int and a string go to measureBody.

In this file I only swap the called method and keep every argument, literal and ordering as it is. The calls go to measureCaption, measureHeader, isValid and measureBody. The Javadoc on encodeCount names routeCount, so it needs to say measureHeader or it will mislead. Keeping the route* names as thin forwarders would avoid touching callers. But it would keep the very spread of aliases this cleanup is meant to end, so I point callers at the shared names. The same rename runs through MessageFacade, TextUtil and SettingsHolder. Any remaining callers of the old names still need a search across the project.

The risk is a silent change in behaviour. That could happen if one of the old names did something different from the shared method it now maps to. I should confirm each pairing in LegacyTextRouter before relying on it. A test should pin the return values of encodeText for a few inputs, of encodeCount and encodeCheck with their fixed literals, and of encodeRun including the int argument, and check that they match what the route* methods gave.